LogoutFactory, like the sibling method factories, is written against the Function1 and FunctionReferenceImpl types in the hi and ii packages. It should be callable as a standard Kotlin Function1 instead, so that code expecting the kotlin.jvm function types can use it as a plain one-argument function.

Today LogoutFactory extends FunctionReferenceImpl from the ii package and implements a generic Function1<Bundle, MethodCall.LogoutMethod> from hi. Its invoke takes a Bundle, runs Intrinsics.checkNotNullParameter on it as "p0", and builds a MethodCall.LogoutMethod from the whole bundle. Callers working with kotlin.jvm.functions.Function1 cannot use it through those types. I'm switching both imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and implementing the raw Function1. That means invoke takes an Object and casts it to Bundle before the null check. Keeping the generic Function1<Bundle, …> form is the obvious alternative. I'm taking the raw one to match the sibling factories (Echo, GetDeviceCode, AuthorizeByCookie and others), which I'm converting the same way.

There are two edge cases. A null argument still fails in checkNotNullParameter. A non-Bundle argument now fails earlier, with a ClassCastException. Intrinsics stays on the ii import, and I'll probably need to check whether that still lines up with the new base class. Any code that registers these factories may also need a look. A test should confirm three things: invoking INSTANCE with a Bundle gives a LogoutMethod built from it, null throws, and a non-Bundle argument throws.